The UI tests check a toast message by comparing it with the most recently shown toast. When the screen shows another toast afterwards, or the order of toasts changes, these checks fail even though the expected message did appear. I want the tests to check only that the message was shown, so they stay reliable across the app.

Right now each check, such as the "订单删除成功" message after deleting an order, the "请输入发票抬头" invoice prompt or the "取消支付" message after a cancelled WeChat payment, calls assertEquals against ShadowToast.getTextOfLatestToast(). That ties the test to the last toast only. Several of these flows involve network answers, finishing activities or payment callbacks that can probably show another toast after the expected one. When that happens the test fails for a reason unrelated to what it is checking.

Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text appeared at all, and I'll use it everywhere this pattern occurs, not only in MallOrderTest. The looser check has one risk: an earlier toast with the same text in the same test would also satisfy a later check. In AddCarTest and PersonInfoTest, each check uses a different message, so that risk doesn't arise there. Files that don't yet import assertTrue, such as StoreMallTest, need the static import. The surrounding assertions stay as they are: that no request went out, that dialogs are still showing, and which activity starts next.